The inventory product screen no longer builds against the reworked inventory product action type or the write-off screen's entry point. It should still show error messages and open the related posting and write-off screens, with back navigation, as it does now.

Today the fragment collects actions from its view model and matches them in a `when` marked `.exhaustive`. The branches are `ShowError`, `OpenPosting` and `OpenWriteOff`. The sealed `InventoryProductAction` now declares `ShowMessage`, `ShowRelatedPosting` and `ShowRelatedWriteOff`, so the old branches no longer resolve. Because of `.exhaustive`, the `when` must also cover every new subtype. I map each branch one to one. `ShowMessage` still carries an `ErrorMessage` and passes it to `showMessage`. The posting and write-off branches keep navigating with `addToBackStack = true` to `QuaviToFragment` and `GarleToFragment`, using the same ids as before.

I build the write-off screen through `GarleToFragment.create(...)` instead of `newInstance`. I still need to confirm that `create` exists on that class and takes the same write-off id argument. I rename at the call site rather than adding aliases for the old action names, because those aliases would keep two vocabularies alive. The view model that emits these actions probably needs the same rename. A test should check that each action reaches its destination with the right id and is added to the back stack.